Log entries, logger classes and API result types are each imported from several different packages across the codebase, and which one a file gets depends on the file. This file pulls them from logentries, logging and results. Every file should use one shared logging and API result set so that values can pass between modules without mismatches.

This file imports LogEntry from logentries, AppLog and LogBuffer from logging, and ApiFailure, ApiResult and ApiSuccess from results. Other files reach for the same names under apiresult, result, states, net, logs, logentry and more. So an ApiResult built in one module is probably not the type another module expects. The target is app.log.LogEntry and Logger2, plus app.api for the result types. I'll import Logger2 under the aliases AppLog and LogBuffer. That way the call sites in the body keep compiling untouched, and I avoid renaming every use, which would make the change much larger.

The edge case is that AppLog and LogBuffer now point at the same class. Any place that relied on them being different types, such as overloads or their member APIs, still needs a look. If Logger2 lacks a method one of them offered, the build will catch it. A test should pin down that these results and log entries line up with what the sibling modules produce.